When a splash ad is clicked, the click is reported with no action type; null is passed where an action type belongs. Splash clicks should be reported as the main action, like other ad clicks, so click reporting and attribution stay correct and consistent.

In BaseSplashRenderer, the click listener checks that the splash is not closed, then calls listener.reportClick(v, coords, selection.itemData, null) and then listener.onAdClick(). That null is the action type. Downstream reporting probably can't tell what kind of click it was, or it has to treat null as a special case. The ad view presenter has the same gap, since it passes null to clickHandler.handleClick. The plan is to pass ActionType.MAIN in both places, so every entry point for a plain ad click says the same thing.

I'd rather not make reporting quietly turn null into MAIN. Naming the type at the call site is clearer and leaves null free to mean "unknown" if it's ever needed. The closed guard and the onAdClick call stay as they are. A test should click the splash view and check that reportClick gets ActionType.MAIN and the item data. It should also check that nothing is reported once the splash is closed.